When a bug report's debug log is too large, it is clipped, but the cut counts characters rather than bytes. A log with non-ASCII text, such as accented letters or emoji, can therefore stay over the byte limit even after clipping. The clipped log should always fit within the byte limit, end on a whole character, and still end with the clip notice.

In buildBugReportDebugLogDraft the text is joined and encoded to UTF-8. If the bytes exceed BUG_REPORT_DEBUG_LOG_MAX_BYTES, I currently keep `allLines.take(MAX - 96)` characters and append the notice. That budget is in chars, but each char can encode to up to three bytes, and a surrogate pair to four. So the clipped result can still be far over the limit. The take can also split a surrogate pair and leave a lone half at the cut. The comment claiming 96 "characters" are reserved reflects the same confusion.

I could cut the byte array at the limit and decode it, but that risks a replacement character where a multibyte sequence is cut. I could also shrink the char count in a loop until it fits, which is wasteful. Instead, I run a UTF-8 CharsetEncoder into a ByteBuffer of MAX - 96 bytes. The encoder stops at the last whole character that fits, and the input CharBuffer's position tells me exactly how many chars to keep. The ASCII notice fits easily in the 96 bytes. The line count is still taken from the unclipped text.

A test should feed a long multibyte or emoji log and check three things: the final byte size stays within the limit, the text ends with the notice, and there is no broken surrogate.